Several test classes each carry their own copy of the same two helpers. One scrolls a view into full sight and then puts a finger on it. The other types a name into the open location search and finds the result row for that stop. KidsOnboardingTest and RequestOptionsTest duplicate logic that the shared test utilities already partly contain. We want one shared version of each behaviour so the copies stop drifting apart, while every test keeps behaving as it does today.

The shared helper file already has `touchQuickAction`. It scrolls a quick action fully on screen with `requestRectangleOnScreen` and the view's own bounds before touching it. A general form of this for any view does not exist. So KidsOnboardingTest has a private `touchShown(v)`, and RequestOptionsTest defines a local `press(v)`, and both do the same three steps: request the rectangle, `settle { true }`, `touch(app, v)`. I'll lift that into a top-level `touchShown(app, v)` next to `touchQuickAction`. Its only extra parameter is the Activity, because the callers hold different app references.

The second duplication is the location search. `pick` sets the text, waits for the results list to contain the name, and calls `performClick` on the matching row. KidsOnboardingTest repeats the typing and waiting steps but uses a real `touch` on the row. It also waits for the onboarding to come back, not for the input field's text. So the shared part is only "type the name and return the row". I'll split that out as `foundOnLocationSearch(app, name)`, which returns the View. `pick` keeps its `performClick` and its settle on the input text. The onboarding test touches the returned row and keeps its own settle.

Both test files then drop their private copies, and their now-unused `Rect` imports. The onboarding test's `RecyclerView` import probably becomes unused too and needs a look. There's one edge: the onboarding version looked up `R.id.list_location_results` through its own R. The shared one uses `de.talnolor.spf.R`, which should be the same id, but it's worth confirming. No new test is needed. The existing onboarding, request-options and `pick` users must still pass unchanged.